The third-party login tests cover only a successful sign-in. Nothing checks what happens when the user denies the WeChat authorization prompt. A regression there could close the login screen or fail silently. I want a test confirming the user sees a WeChat authorization failure message and stays on the login screen.

The existing test in this class follows the happy path. It starts from a login, expects the next started activity to be AuthenticationActivity, and expects LoginActivity to be finishing. The denied path gets no coverage. So I'll add a test that clears the session with AppContext.clearSession first, so the login screen is really the starting point. It then opens LoginActivity and clicks R.id.login_wechat. Next it sends a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED into WechatHandlerActivity.onResp.

I'll build WechatHandlerActivity with Robolectric and call onResp directly rather than going through the SDK's intent handling. That way the test doesn't depend on the WeChat client. The result probably reaches the login screen asynchronously, so I call idle() before asserting. The test should pin two things: the toast text is exactly "微信授权失败", and login.isFinishing() is false. Only test code changes, so if the production handling is missing, this test will expose it and I'll still need to look at it.